After pressing reset on the booking control panel, the next booking still carries over the previous draft: a chosen promo code stays applied and a ticked return trip remains. Reset should behave like the New order menu entry and clear the draft order and the promo code, keeping only the departure.

Today `onReset` in `BaseControlPanelView` calls `initDefault` and then hands off to `controlPanelHandler.onReset()`. Nothing clears the persisted draft order or the saved promo code, so they are still there when the user starts over. The price comes back discounted, and the draft keeps `promo_code` and a return `trip_type`. The fix is to save a null order and a null promo code through `BundleService`, the same way the New order menu entry probably does, before the handler runs. That way the handler starts from an empty draft. I keep `initDefault` rather than a full reset because the validate button text and the price view stay the handler's job.

There is a second gap in `AddressView.showFrom`. It hides the return option but leaves `chkReturn` ticked, so a return trip could come back. It also needs to uncheck the box. The test should choose WELCOME10, reset, pick the arrival again, and then check three things: the full price comes back, the draft has no `promo_code`, and `trip_type` is "0".